StatusesViewModel, like many sibling classes, still null-checks its parameters through kotlin.jvm.internal.Intrinsics. The codebase is standardising on the d9.Intrinsics helper for these checks. This class should follow suit, so every class uses the same helper while a null argument is still rejected.

StatusesViewModel currently imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in two places: on statusesList in publishStatuses, and on networkHelper in the constructor before super(networkHelper) and before the state flows are set up. Other holders, responses, observers and Compose slots are moving to d9.Intrinsics in the same sweep. In that class the null-parameter check is g and the equality check is b. I only swap the import and rename these two calls. The other kotlin.jvm.internal import here, DefaultConstructorMarker, stays as it is.

Behaviour should not change. A null list or helper must still be rejected before anything is assigned, and the message should still carry the same parameter name strings. Whether g throws the same exception type as before still needs a look. A test should pass null to publishStatuses and to the constructor and check that both fail naming the parameter. It should also confirm that a non-null list still reaches statusesFlow.